The results header binding code casts binding fields to TextView even though the generated binding already types them as text views. The redundant casts and the now-unneeded import add clutter and hide the real types. Remove them so the hero subtitle, the four summary stats and the list count bind the same way without casts. Behaviour must stay exactly as it is.

In HeroHeaderViewHolder's bind logic, the hero label is set directly, but tvHeroSubtitle, the four stat views (tvStatFollowers, tvStatFollowing, tvStatMutuals, tvStatNotFollowed) and tvListCount are each wrapped in a TextView cast before setText or ViewUtils.setCount is called. That only makes sense if the binding fields were typed as some broader view type. tvHeroLabel and tvHeroNumber are already used without casts, so the binding probably exposes these fields as TextView too, and the casts add nothing. Once they are gone, the android.widget.TextView import has no remaining use in this file and should go with them. I still need to check the layout XML to confirm each of these ids is a TextView or a subclass, because the code will not compile without the casts if one is declared as a plain View.

The null guards stay exactly as they are. A null hero or a null analysis still leaves the previous values in place, and the plural lookup for results_user_count still passes followerCount twice. The code that produces the text is untouched, so nothing observable changes and no new test is needed. A compile plus a quick existing UI check that the header still fills in is enough. The same tidy-up is happening in NumbersFragment, where unclear locals such as j are renamed.